The home screen should open on the map rather than the list, with the main tab's label naming the mode that one tap switches to. Tapping the tab flips between map and list, and the chosen mode should survive a visit to another tab. The address search in the maps screen should also end its suggestions with a places attribution row that cannot be picked as an address. The offer tests need to follow the new starting mode and cover the attribution row, so that neither behaviour quietly breaks later.

Today this test class assumes MainActivity opens on the offer list. startMain waits for the current fragment and returns it as an OfferListFragment. The tests that work with rows, such as opening details, favouriting from a row and sharing a row, call row(0) straight after startMain. The one map test does the opposite: it taps R.id.action_map to get from the list to the map before it looks up the GoogleMap in the list fragment's child fragment manager.

MainActivity is about to create its main fragment in OfferListFragment.MAP mode instead of LIST. OfferListFragment will also apply the current viewType every time its view is created, not only the first time. With that in place, every assumption above flips. The row tests would run against the map layout, where the RecyclerView rows probably are not usable. The map test's extra tap would now switch to the list and hide the map it wants to inspect.

I add a small startList helper that calls startMain and then taps R.id.action_map once. It returns the same OfferListFragment that startMain returned, because the flip changes that fragment's mode and does not replace it. The row tests switch from startMain to startList. The map test drops its tap and uses startMain as it is. I could pass a mode into startMain or reach into the fragment and call setView directly. Going through the tab instead exercises the real way a user reaches the list, and it matches the helper I am adding to MainActivityTest with the same name and comment. Keeping the two test classes alike makes the intent easy to read.

The filter form test taps R.id.ivLeftContainer after starting. The form it reads comes from R.id.container, so it should not depend on the mode. Still, it probably expects the list header, so I move it to startList as well. I will check whether any other caller of startMain relies on the list. The "thousand"-style price shortening test does not start an activity, so it is unaffected.

The attribution row lives in PlacesAutoCompleteAdapter. An entry equal to "footer", which MapsActivity appends, is reported as disabled, and its view's text is replaced with R.string.maps_places_attribution. To pin that down, the new test builds MapsActivity with the REQUEST_LOCATION extra and types a query into R.id.autocomplete. Because the lookup waits for 500 ms of no typing, it advances the main looper by that much. The autocomplete runs on its own thread, so the test then uses TestServer.waitFor until the adapter's count reaches 2: one place and the footer. It asserts that the first row reads the place's description, that the second row reads the attribution string, and that isEnabled(1) is false, so the footer can never be picked as an address.

One edge case is that getView is called with the search box's parent as the ViewGroup. That gives the inflated rows a real parent without a popup ever having to show. Another is that the expected place text depends on what TestServer answers for that query. I still need to confirm that TestServer returns exactly one suggestion for it, or the count of 2 would be wrong. The test needs imports for AutoCompleteTextView, ListAdapter, ViewGroup and TimeUnit.